The `findViews()` method in `SetReminderActivity` is noisy. Most of its `findViewById` calls carry explicit casts such as `(ImageView)`, `(TextView)`, `(AdView)`, `(LinearLayout)` and `(AppCompatImageView)`. With the generic `findViewById` these casts are redundant, and the IDE flags them. Other calls in the same method already skip the cast, so the style is inconsistent. The same pattern appears in `EditFavPlaceActivity` and in the view holder of `SavedPlacesAdapter`. The redundant casts should go so that view lookup reads uniformly and the warnings disappear, with no change in behaviour.

In `findViews()`, each widget field is assigned from `findViewById(R.id.…)`. Most of these assignments wrap the call in an explicit cast to the field's type, for example `iv_back`, `tv_done`, `adViewTop`, `ivSelectLocation`, `radioGroup_in_out`, `rb_enter`, `rb_exit`, `scrollView`, the `ll_*` layouts and the `iv_expand_*` and `iv_attachment` images. Other fields in the same method, such as `edtRemindMeAbout`, `edtPlaceName`, `edt_reminder_note`, `iv_start_date` and `cg_saved_places`, are assigned with no cast at all. Those uncast lines already compile, which tells me `findViewById` here is the generic form that infers its return type from the assignment target. That makes the remaining casts redundant. They are probably left over from when the API returned a plain `View`.

My fix is to drop the cast on every assignment and leave the target field and the resource id unchanged. The inferred type is the declared type of each field, so the runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does with an explicit cast. I considered ViewBinding or another binding approach, but that is a much larger change and touches layouts and field declarations. The goal here is only to remove redundancy and make the method consistent. I also leave the field names alone, including the misspelled `ll_shedule` bound to `R.id.ll_schedule`, because renaming fields would widen the scope.

The same cleanup belongs in `EditFavPlaceActivity.findViews()`, which has casts on `ivBack`, `tv_save`, `adViewTop`, `llTopContent`, `edt_place_name` and `adViewBottom`. It also belongs in the `SavedPlacesAdapter` view holder, where `convertView.findViewById` results are cast for `tv_saved_place_name`, `iv_delete_saved_place_name` and `ll_saved_place`. `View.findViewById` is generic in the same way, so the holder change works the same way. Other classes may still use the old pattern and would need a separate look.

No new behaviour needs a test. The main check is that the project still compiles, which confirms each field type is inferred correctly. Launching the set-reminder and edit-place screens and showing the saved-places list then confirms the views still bind without cast failures.